A Booléen is meant to be an integer worth 1 (true) or 0 (false), but today it is a separate type with its own boolean field. Only the few number behaviours it repeats by hand work. It should act exactly like an integer everywhere, while still keeping only 1 or 0.

Right now WDBooleen extends WDObjet, stores a plain boolean, and overrides getString, getDouble, getBoolean, isNumerique and isEntier itself. Its setValeur stores v.getBoolean(). Any other integer behaviour (conversions, comparisons, arithmetic) probably falls back to generic WDObjet code, so a boolean can drift from what a WDEntier of 1 or 0 would do. I could add more overrides to the field-based class, but that keeps a second copy of integer logic. Instead, I make WDBooleen extend WDEntier, have the boolean constructor pass 1 or 0 to super, and drop the duplicated overrides. The no-argument constructor probably leaves the WDEntier default of 0, which needs a look.

The key edge case is assigning an arbitrary value. setValeur(WDObjet) must turn anything non-zero into 1, so I pass super.setValeur a new WDEntier of 1 or 0 based on v.getBoolean(). WDObjet.getBoolean is now just getDouble() != 0, which suits a WDEntier. Since the int setValeur on WDObjet wraps its argument and goes through the overridden setValeur, a test can assign 5 and check that getString gives "1". The test should also keep the check that new WDBooleen(true).opEgal(true) holds.